Device discovery is not thread-safe. The service's device list is updated when status messages arrive and pruned by a periodic offline check, and these can overlap. Concurrent access can corrupt the list or make the wrong add/remove events fire. Access should be serialized.

In DeviceDiscoveryService, addDevice inserts a device or refreshes its "online" time and fires 11001. checkDevice runs on a 3 s tick and drops entries whose "online" time is more than 10 s old, sending 11002. The two probably run on different threads: one delivers incoming status messages and the other is the timer. Nothing coordinates them, so a removal pass can iterate `devices` while addDevice mutates it, which risks a ConcurrentModificationException or a lost refresh. The simplest fix is to make both methods synchronized on the service instance. Both are short and already touch the same `devices` field, so a swap to a concurrent collection would not help: the check-then-act around "online" and the null initialization still need atomicity.

The related impl class gets the same treatment. Its checkDevice and onDeviceOnlineRequest become synchronized, and its send/receive queues become ConcurrentLinkedQueue. Any other reader of `devices`, such as a getter, probably needs a look too. A test should drive addDevice and checkDevice from separate threads and assert that nothing throws and that every removed sn was last seen more than 10 s earlier.